Whenever the free-layout collage style is applied in FreeFragment2, the background picture is decoded from disk again, even when the style still points at the same background file. This wastes time and memory and can slow or stutter the screen. The background should be reloaded only when its file actually changes.

Right now the style-applying code asks the matching style manager (the rect one or the plain free one) for the background file through fileOf. It then sets canvasView.backgroundImage to BitmapFactory.decodeFile of that path, or null when there is no file. That runs on every style application, so the same picture gets decoded again and a fresh bitmap is allocated each time, even if nothing about the background has changed. I want to keep the path the current bitmap came from in a field on the fragment. I only reassign the image when the new path is null, when it differs from the stored one, or when canvasView.backgroundImage is null. That last check covers a bitmap that was never set or was cleared somewhere, and it also retries after decodeFile returned null.

A null path still clears the image and resets the stored path. The other properties applied in the same place, backgroundColor, tiled and the border fields, stay as they are. Comparing file paths is cheaper than comparing bitmap content. I assume a given path does not change content on disk while the fragment is alive. That still needs checking against how the style managers store downloaded files. A test should check that applying the same style twice keeps the same bitmap instance, and that switching to a different background, or to none, replaces it or clears it.